The guest-source transaction-record presenter's getProjectOrderTrackList names its parameters projectId and userId, which probably misdescribes what callers pass and what the request carries. Its parameters should say what they really hold, so callers don't pass the wrong values.

Today getProjectOrderTrackList takes projectId and userId and passes them in that order to the Retrofit service's getProjectOrderTrackList. It runs on the io scheduler and observes on the main thread. The arguments are passed by position, so the names don't change what is sent. They only mislead anyone reading or calling the method. The values are probably an order number and a project type, so I'll rename them orderNo and projectType and keep the order. Similar renames are being made in the other presenters, where generic or wrong names like l, m, s or userId stand for projectType, orderStatus, agentId or cityId.

I won't change the service signature or reorder anything, because the request must stay the same. The matching IGuestSourceListInfoAPresenter declaration probably needs the same names for consistency, and the callers still need a look to confirm they pass the order number first. A test should check that the service receives the two values unchanged and in the same order.